After the player ship is hit and respawns, its collision rectangle does not always sit on the visible ship. Hits then register in the wrong place or not at all. The hitbox should always line up with the ship's actual respawn position.

In the respawn branch, the code moves the player to stageWidth/2-playerWidth/2 and stageHeight*0.25f. It places playerCatch from those same stage expressions. It places playerRec the same way, inset by 5% of the ship's width and height. playerFire, just below, is placed from player.getX() and player.getY(). The hitbox therefore depends on a repeated copy of the spawn formula, not on where the actor actually ended up. If the spawn point, the actor's origin, or any later adjustment changes, playerRec drifts away from the sprite.

I will compute playerRec's position from player.getX() and player.getY() with the same 5% inset, matching how playerFire already follows the actor. I am leaving playerCatch alone for now, though it probably deserves the same treatment and needs a look. A test should respawn the player and assert that playerRec's x and y equal the player's x and y plus the 5% offsets.